A measurement configuration today holds only its name, description, comment, data sources, connections, the channel groups each connection measures, and stored panel settings. It cannot say which channels an active connection actually records, it has no source of IDs for those recorded channels, and it has no place for the measurement's display. Activating or deactivating a connection, deselecting channels, and deciding whether a measurement opens in its chart window all need this state on the configuration. The configuration should carry it, so every handler works from one shared model.

The configuration class holds lists of channel groups and connections, plus a HashMap from each Connection to the channel groups it measures. That map describes what a connection could measure. Nothing records which channels get recorded once a connection is activated, or which IDs they received. The handlers I'm writing all need that state: the group handler builds and drops measured channels on activation, the channel handler lists and deselects them, and the display handler checks whether the display still matches what is measured. So it belongs on the configuration itself.

I'll add a map from Connection to MeasuredChannelGroup. I'm choosing a LinkedHashMap over another HashMap so that getAllMeasuredChannels and collectMeasuredChannels return channels in the order connections were activated, which gives stable lists for the display. The MeasurementIDProvider will be a final field created with the configuration, so IDs are unique within one measurement rather than global. Removing a connection's group leaves the provider alone, so whether reactivated channels get fresh or reused IDs depends on the provider itself, and that needs a look. The DisplayConfiguration starts null, meaning "no display yet". The display handler already treats null as no displayed channels and as an incorrect display, and the getter's doc comment states that contract. The class comment gets updated to describe the new contents.

Loading and saving configurations probably need to carry the display and the measured groups, and that needs checking. Tests should cover these cases: activation order is kept when iterating, removing a connection drops only its group, IDs stay unique across connections, and a fresh configuration reports no active display.